The example host's server data reload only loads Forestry's data ahead of the mod-supplied pack finders. The game's own data under minecraft/ is never loaded, so anything that relies on vanilla data is missing. The reload should load the game's data first, then Forestry's, as a real server would.

Right now the host builds a pack list starting from the root. It puts only root/forestry at the front, then appends whatever the AddPackFindersEvent sources hand back, and passes the lot to ReloadableServerResources.load. There is no pack for the game's own data. Vanilla content that Forestry data, or the climate and mutation tests, may refer to, such as biome tags, probably never resolves. I want the order to match what a server sees: the server jar's data first, then Forestry's mod file, then the other finders. So I insert root/minecraft and root/forestry together at index 0, in that order, rather than making two separate front-inserts. Two front-inserts would flip the order and are easy to get wrong.

Language.load still takes only the root, and that seems fine for now. A test should pin down that something defined only under minecraft/ is loaded after reload. It should also check that Forestry's pack still comes after vanilla's, so Forestry data can override or add to it where both define the same entry.